The parameter and local names in ProgressBarActor, such as textureregion, textureregion1, f, s and textbounds, say nothing about their role. A reader cannot tell which region is the fill and which is the track without reading the doc comment. The same problem exists in several sibling UI actor classes. Renaming them to say what they hold would make the widget code easier to read and safer to change. Behaviour must stay exactly the same.

The constructor takes two TextureRegions named textureregion and textureregion1. It assigns the first to fillRegion and the second to trackRegion, and sizes the actor from the second. setProgress takes a float f. In draw, the label string is s and its bounds are textbounds. Nothing in these names says that the second region decides the actor's size, so a caller could easily pass the arguments in the wrong order.

I'll name the constructor parameters fillRegion and trackRegion and the setProgress parameter progress. Because those now shadow the fields, the assignments need this. on the field side. I'll also rename s to text and textbounds to bounds. One alternative is to keep distinct parameter names so this. isn't needed. I prefer matching the field names, because the signature then documents itself, and the sibling classes use the same convention (SlidingPanel, GameStateImage, ActorGridScrollPane, ConfirmDialogListener).

The risk is assigning a parameter to itself. setWidth and setHeight must still read the track region's size, which after the rename is the trackRegion parameter, the same object as the field, so this stays correct. The draw arithmetic must not move. That covers the 0.6666667 scale, the truncating (int) cast, the integer division of the fill height and the +3 offset.

A test should check three things. The actor's size equals the track region's pixel size, getProgress returns the value passed to setProgress, and the label still reads, for example, "99%" for 99.9.